Code login on the verification screen has three problems. It replaces the signed-in user from the response even when the server reports an error. Each successful login saves another token row while older ones stay, so the next auto-login can pick up a stale token instead of the new one. The screen also ignores the phone number passed in from the previous step, so the user has to type it again. Login state should change only on success, and auto-login should always use the latest token.

In the verification handler, once `bean.getSuccess()` is non-null, `AppApplication.userBean` is parsed from data → "info_login" → "user" before `bean.getError()` is checked. A response that carries an error message therefore still overwrites the current user. I'll move that parse inside the no-error branch, next to where `AppConstants.pendingValue` is set, so user, pending token and stored token change together or not at all. The success branch then saves a new `Token2Model` without clearing earlier rows. Auto-login reads from that table and probably takes whichever row it finds first, which can be an old token. Before saving, I'll select every existing `Token2Model` with DBFlow's `SQLite.select()` and delete each one, which keeps exactly one row. An update-in-place would also work, but the model may have no stable key, and clearing the table is simpler and clearly correct.

The entry screen passes the number under `AppConstants.phoneNoKey`, so `onCreate` will fill `editMobile` from that extra. When the extra is missing it is just null and the field stays empty. A Robolectric test should seed a stale token row and then complete a code login. It should check that the screen moves to `MainActivity` on the user tab, that exactly one token row remains, and that `autoLogin` then sets `pendingValue` to the new token. It should also check that `userBean` carries the right id.